ViewBindingItem and FlexibleBindingViewHolder are becoming generic. The item subclasses across the project, including ConfigureSportItem, still extend and return the raw, non-generic forms. They need to be brought in line so the project compiles again, with every row behaving exactly as before.

Today ConfigureSportItem is a singleton extending ViewBindingItem with no type argument. Its inflateBinding returns an ItemConfigureSportBinding typed as ViewBinding. Its createBindingViewHolder casts that binding and returns an ActionViewHolder as a plain FlexibleBindingViewHolder. Once the base types take type parameters, both the supertype reference and the override's return type have to supply them, or the code does not compile.

The least disruptive fix is to extend ViewBindingItem<ViewBinding> and declare the return type as FlexibleBindingViewHolder<*, *>. That keeps the ViewBinding signatures and the existing cast exactly as they are. Narrowing the argument to ItemConfigureSportBinding would remove the cast, but it would also change the override signatures. The other items that are mid-migration are doing the same minimal step, so staying consistent with them matters more here. The cast still holds only because inflateBinding always returns ItemConfigureSportBinding. A test should confirm the singleton still inflates the right binding and produces an ActionViewHolder.